The friend apply screen no longer compiles. Its calls to the shared top bar and the focused length-hint line still use parameter names those components no longer accept. The screen should build again and look and behave as before: back button, focus-gated rule hint, end-aligned character count.

FriendApplyScreen passes showBack to JalveVanTopBar. It passes isFocused, rule and currentCountAlignment to JalveVanFocusedLengthHintLine. The shared components have probably been renamed to showBackButton, visible, ruleText and textAlign. The sibling screens (remark, add friend, friend request) are being moved to showBackButton at the same time, so the top bar change is consistent across callers. I keep the named arguments and just rename them. Switching to positional arguments would hide mismatches and is fragile with trailing defaults. I still need to confirm against the component signatures that each new name means the same thing.

Behaviour should not change. The hint still shows only while applyMessageFocused is true. The count is still String.length against applyMaxLength, so an emoji like 😀 still counts as 2 UTF-16 units. Alignment stays TextAlign.End. A check should pin down that the project compiles, and that the hint appears on focus with an end-aligned count.